The save test helper types a file name into the save dialog's name field without checking that the field is actually on screen. The test should fail if that field is hidden or laid out offscreen, because a user could not type a name there.

Today `save(String name)` in FileMenuTest opens the save dialog through the file menu and grabs `FileSaveDialog`. It casts the `Explorer_EditText_FileName` view to EditText, sets the text and presses the positive button. `setText` works on a view whether or not it is visible, so the helper would still pass if the dialog's layout pushed the name field out of view or collapsed it. That is exactly the regression a user would hit.

I'll keep the field in a local variable. Before typing, I'll assert that `getGlobalVisibleRect` returns true, which means some part of the view is drawn in the window. This needs an import of `android.graphics.Rect`. It is a light check compared with full UI automation, and it fits the direct-call style the other helpers here already use. Every test that saves a file goes through this helper, so they all now pin the field's visibility too.